The icon-building code is hard to read because the path and vector builder helpers have opaque names such as f5(17), A, x, k, qa0, a and b. Anyone reading an icon definition has to look up what each call means. The helpers should use their ordinary vector-drawing names so the icon code reads as path drawing. Every icon must render exactly as it does now.

In Images.icon, a cached IconSpec is built from a flat float array. It starts with f5(17).A at the first point. A 0.0F marker closes the current subpath with k() and starts a new one with A at the next two values, and any other pair becomes x. The finished path is closed with k(). Its g nodes go to qa0.a with Color.black, and qa0.b() produces the spec. From the way they are used, A is moveTo, x is lineTo, k is close, g is the node list, and qa0 is an image-vector builder whose a is addPath and b is build.

I'll switch this method to PathBuilder, with moveTo, lineTo, close and nodes, and to ImageVectorBuilder, with addPath and build. The loop logic, the 0.0F marker and the constructor arguments stay as they are. Icons, MainContent and the IconSpec doc get the same rename, and I'll grep for any remaining uses of f5 or qa0. A test should check that each icon's SVG path strings are unchanged, especially those that use the close-and-move marker.